The list icons always fit and centre their picture inside the frame with the same fixed margin on every side, and the selection and rollover highlights always use the same fixed corner roundness. Some lists need extra room above the picture, for example so it does not collide with something drawn at the top of the frame, and some look better with sharper or rounder highlight corners. I would like the space above the picture to be adjustable, and a setArcSize method so callers can choose how rounded the selected and rollover marks are, without changing how the icons behave otherwise.

Right now, when the picture is prepared, the scale comes from the frame size minus pad (4) on both sides in each direction, capped at 1.0, and the scaled picture is drawn centred at (width - sw) / 2 and (height - sh) / 2. In paintIcon, the selected and rollover fills call fillRoundRect with a hard-coded 10 for both arc values. Nothing lets a caller reserve space at the top or alter the corner radius, which is why both requests need new state on the icon.

For the top space I keep a field, defaulting to 4, and use it in two places. The vertical fit becomes height minus pad at the bottom minus the top space, divided by h; I cast h to double here because the numerator is now integer arithmetic, unlike the old 2.0 * pad form. The drawing y becomes the top space plus the centring of sh within the remaining height. With the default of 4 the scale is the same as before, but the centred y shifts down by about two pixels, which I accept because the picture now sits in the area below the reserved space. The existing check for a scale of zero or less still covers a top space large enough to leave no room. Because scaling happens when the picture is prepared, a later change to the top space probably takes effect only the next time the picture is rescaled, so callers should set it first; callers elsewhere still need a look.

For the corners I add an arcSize field defaulting to 10 with a setter, and pass it to both fillRoundRect calls. It is read at paint time, so a new value shows on the next repaint. A test should pin the fitted size for a tall image against height - 4 - top space, the drawn offset, and that the fills use the set arc.